The shared request helper that every service extends has a misspelled name, and some of its parameters have names that do not match what they control: the flag for whether a call needs a logged-in session, and the flag for whether the reply is parsed as a JSON array. Callers and readers are misled. Give the helper and these parameters accurate, consistently spelled names, with no change to how any request behaves.

All five methods in SignUpService go through BaseService's helper, which is currently spelled callAPi. They pass context, true, false, false, and GenericResponse::class.java positionally, then the body lambda and the success and failure callbacks. Other services, such as DeleteAccountService, ChangeEmailOrPhoneService and CustomerService, pass the same flags by name as isGetServerDate and followRedirects. Going by what the third and fourth flags actually decide, those names are wrong. SharedLayersRulesTest, for example, passes true in fourth place when it parses an Array<Store>. So I am renaming the helper to callApi and its two flags to requiresLogin and isJsonArray. I am not keeping a deprecated callAPi alias, because two spellings of the same entry point would keep the confusion going. Changing only parameter names, not their order, means that positional callers such as this file only need the function name fixed, and the values they pass keep their meaning.

Every caller has to move in the same change: SignInService, UtilityService, AddressesService, the named-argument services, and the test helper and its KDoc. Any remaining caller I have not checked still needs a look, because the old name will no longer compile. The existing tests should keep pinning down behaviour through callApi. An object reply read as an array must end in failure with no parsed value, and an unreachable server must also end in failure.